The gems UI tests each rely on helpers in GemsStart for waiting on asynchronous state and for catching the next started activity. These waits and intent checks should come from the app-wide test start helpers, so every feature area shares one way of doing them.

Right now CycleScopeFragmentTest wraps GemsStart.idleUntil in assertTrue and then takes the launched premium intent from GemsStart.nextStarted. The sibling gems tests (AddMoreGems, GemDetail, FOF, Quiz, SexQuiz, AD) use one or both of that pair, and some also get started and reach the backend through GemsStart. I'm moving all of them onto AppStart. AppStart.await takes the condition directly without an assertTrue around it, so it probably fails by itself when the condition never holds. It is worth confirming that, because QuizActivityTest currently ignores idleUntil's result. AppStart.next replaces nextStarted.

In this file only the wait on cycle_scope_views and the intent capture change. The GemsStart.shows and GemsStart.table calls stay. Tests that seed gem_products start AppStart.server() before getStarted and use BackendServer.start().table in place of GemsStart.server. Whether GemsStart still needs idleUntil and nextStarted after this needs a look. The tests themselves must still show the cover as VISIBLE and that a click launches RNPremiumActivity.